In the add-SMS screen, the local variable holding the submit button is named as if it adds a new title, though it is bound to the add-new-message button and submits a message. The name misleads readers and should say what the button actually does. Behaviour must not change.

In onCreate-style setup, ActivityAddSmsByUser looks up R.id.buttonAddNewMessage but stores it in a local called buttonAddNewTitle. It then attaches a SmsSubmitClickListener built with spinnerSubtitle and spinnerTitle. A title spinner, spinnerAddNewTitle, sits right next to it, so the name invites confusion about which control adds titles. The fix is to rename the local to buttonAddNewMessage, which matches the resource id and the listener's purpose. The same kind of naming cleanup is going into a few adapters and listeners alongside this.

I am not touching the resource id or the layout, because those already say "message". The variable is final and local, so only its declaration and the single setOnClickListener call use it. That keeps the rename fully contained. Nothing at runtime changes, so there is no new behaviour for a test to check. A build that compiles, plus a manual tap showing the submit listener still fires, is enough.